Several presenter methods crash with a NullPointerException when they are called after the view has gone away, for example when a screen is closed before an action finishes. The guard that is supposed to catch a null view calls a method on that same null view. These calls should quietly do nothing when no view is attached. The app should not crash during the lifecycle races this guard was meant to handle.

In PasswordPresenter, every public entry point (updateMerchantLogo, updateMerchantAddress, updateBaseInfo, loadUserBaseData, unbindThirdAccount, bindThirdAccount) starts with `if (getView() == null) getView().showError("view is null")`. That branch dereferences exactly the reference it has just found to be null, so it cannot report anything. It always throws. Nobody can be shown an error when no view is attached, so the right behaviour is to return early. I'll make each guard a plain `return`. I'm keeping the existing if/else-if shape, so the model calls and the isModelNull checks stay as they are. In bindThirdAccount there is already a `return` after the bad call, so I only need to drop the call. I could log the condition instead, but I'm not sure which logging utility the project uses. A silent return matches what a detached view means here.

The same broken guard appears in DetailPresenter, RegisterPresenter2 and PhoneBindPresenter, so I'm fixing those together. In RegisterPresenter2 and PhoneBindPresenter, branches after the guard still call getView().showError for validation messages such as an invalid phone number. That is fine, because by then the view is known to be non-null. A test should detach the view, call each method, and assert that no exception is thrown and that the model receives no call. A second test should attach a view and confirm the model is still called with the same arguments as before.